The F3 test for the transactions page only checks that one of the user's published offers appears, and it checks just once with hasText, without waiting. The page also has tabs for sold offers, bought offers and announcements, and none of them is covered. A regression there would go unnoticed. The test should seed data for every tab, open each one in turn, and confirm that the matching item shows up. It should wait for content to load instead of checking a single snapshot.

Right now listsPublishedOffers creates one user and one offer, opens the app, and asserts once with ComposeWindows.hasText that "Moja kurtka F3" is on screen. That covers only the default published tab. The "Sprzedane", "Kupione" and "Ogłoszenia" tabs are never opened. Since hasText is a one-shot check, the test also depends on the list having loaded by the time it looks.

I'll rename the test to listsEachTransactionTab and give each tab a distinct item. A sold offer needs a buyer, and a bought offer needs a seller, so I create a second user first with logIn = false so the session stays with the main user. On the main user's second offer I set status "sold", buyerId to the other user, and soldAt to updatedAt. On the other user's offer I set status "sold", buyerId to the main user, and paid = true. I'll probably include paid because the bought tab may filter on it, but that is worth checking. There is no announcement fixture, so I add a Store.Announcement straight into stubServer.store. I do it inside synchronized(stubServer.store), since the server probably reads that list from another thread. Category 21 is an arbitrary id and may need checking against the stub's categories.

Every check then uses ComposeWindows.await, first for the published offer and again after each tab click. Each assertion carries ComposeWindows.texts() as its message so a failure shows what was actually on screen. The test should prove that each tab shows its own item. The other tests in this suite are moving from hasText to await in the same way.